The groups backup handlers wrap every child handler in a redundant cast to Handler before passing it to handleChild. The casts clutter the code and hide the types handleChild already infers. They should go, with no change in behaviour, so the handlers read cleanly.

In BackupHandler, the drive branch passes new DriveBackupHandler, DriveItemDeltaBackupHandler and RemoveMissingDriveHandler instances to handleChild. Each one is first cast to Handler, and that cast is the only reason the Handler import is there. Sibling classes do the same kind of thing: MGBackupHandler casts the gate factory to GroupsGateFactory and the handleChild result to DriveRow, and MGPostRecoveryHandler casts the DAO factory to GroupsDaoFactory. The typed session factory and the generic handleChild probably make these casts unnecessary already. That is why I am removing them rather than, say, adding typed helper methods, which the code does not need.

Here the change is just dropping the three casts and the unused Handler import. The call order, and the branch on whether getDriveRow returns null, stay exactly as they are. I still need to check that every file in the same sweep compiles without its casts and without the imports that become unused. A test should confirm that the right child handlers run in both the drive-present and drive-absent branches.